When a user opens the preset editor and chooses to edit over a running game, the list of installed apps to pick from includes this app itself. That entry makes no sense there. The app is not a game, and picking it would leave the editor with nothing to edit over. The picker should list only other launchable apps. Choosing a game should still start that game, record it as the game being edited, close the picker, and keep the editor showing with the game's name in its title. The whole flow should have a test so it does not regress.

The running-game path starts from the `rl_running_game` control in `EditPresetActivity`, which starts `InstalledAppListActivity`. That list is probably filled from the method in `MyApplication` that builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, calls `queryIntentActivities` on it, and wraps every `ResolveInfo` in an `InstalledApp` with no filtering. Our own package has a launcher activity, so it matches that query and appears in the list with the real games.

The simplest fix is in that loop. It should skip any `ResolveInfo` whose `activityInfo.packageName` equals `mContext.getPackageName()`. I could filter in the list activity or in its adapter instead. But the app list itself is the thing that is wrong, and anything else that reads this list should also never treat us as a game. Comparing package names, rather than labels or activity class names, holds up under localisation and also excludes any other launcher entry our package might expose. Only our own package is excluded. Other apps that are not games stay in the list, because we have no reliable way to tell what counts as a game.

The test I want drives the real flow under Robolectric in `EditPresetActivityJobsTest`. I install a fake package "com.example.racer" through `ShadowPackageManager`, with an exported activity, the label "Racer", and a MAIN/LAUNCHER intent filter. Then I open the editor through `btn_edit_screenshot`, click `rl_running_game`, and check that the next started activity is `InstalledAppListActivity`. I build that activity with Robolectric from the captured intent. The test app's own launcher activity is probably registered in the package manager too, so the adapter count of `lv_installed_app` being exactly 1 is what pins the exclusion. Checking that the single row's `item_app_name` reads "Racer" confirms that the remaining entry is the game.

Next, a `performItemClick` on that row, followed by idling the looper, should show the rest of the contract. `MyApplication.getmInstalledApp()` should hold the game's package, `bluetoothdevmanager.isEditByRunningGame` should be true, `currentGameName` should be "Racer", and the next started activity should target the game's package. I also want to pin that the list activity is finishing and that the editor popup is still showing with `textview1` reading "Racer". I expect the existing selection code to already do these things. This test guards them alongside the filtering, and if any assertion fails, the click handler needs a look.

Edge cases are mostly covered by the setup. The game's `ActivityInfo` needs `applicationInfo` set and `exported` true, or `loadLabel` and resolution may misbehave in the shadow. The `nonLocalizedLabel` gives a label that does not depend on resources. I need imports for `ComponentName`, `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ListView`, `Robolectric` and `ShadowPackageManager`. No other production change is required.